The property references in reflect.compat are built on the project's own `reflection` interfaces and `common.Assertions`. Standard Kotlin reflection code cannot consume them. They should implement the Kotlin reflection interfaces, so that a property reference can be passed wherever a `kotlin.reflect.KProperty` is expected. Querying its getter or its lateinit and const flags should defer to the real reflected property when kotlin-reflect is present.

Right now `PropertyBase` extends `CallableBase` and implements `reflection.KProperty`. Its `equals` compares owner, name, signature and receiver, and the receiver check goes through `Assertions.areEqual`. I'm moving the whole compat layer onto `kotlin.reflect`. `CallableBase` gains a `reflected()` helper that caches `reflect()` and throws `KotlinReflectionNotSupportedError` when the reflected form is the instance itself. So in `PropertyBase` I switch the imports to `kotlin.reflect.KCallable`/`KProperty` and the equality helper to `Intrinsics.areEqual`, which is null-safe like the old helper.

Implementing `kotlin.reflect.KProperty` requires `getGetter`, `isLateinit` and `isConst`. The class has no metadata of its own to answer these, so each one casts `reflected()` to `KProperty` and forwards the call. Inventing defaults locally would give wrong answers. When kotlin-reflect is missing, these calls throw the not-supported error instead of recursing. `SyntheticSetter` overrides `getGetter` with a `KProperty0.Getter` return type, so the base method must stay non-final. A test should pin down three things: equality still holds across owner, name, signature and receiver, including a null receiver; the forwarded accessors throw `KotlinReflectionNotSupportedError` when no reflection is available; and `hashCode` stays consistent with `equals`.